MassMessagesViewModel cannot compile without DummyDrmHelper, and that helper is being taken out of the build. Its restoreState still pulls the system status through DummyDrmHelper.STATUS_MAPPER. The screen should keep getting the same status value from getSystemStatus() without depending on that helper.

In restoreState, the view model subscribes to listRepo.api.getSystemStatus(), maps each response through DummyDrmHelper.STATUS_MAPPER, and passes the result to MassMessagesConsumer with index 1. Filters are collected separately under index 0. DummyDrmHelper is leaving the build. Several library copies share that one name, so the import and the mapper reference would both break. The mapper only reads the status field off the response. The simplest fix is an inline lambda, map { it.status }, and not a new helper or a copy of the old class. I'll swap the import for a comment that explains where the lambda came from.

Other files are dropping old helpers in the same effort, for example in the Room query task. I still need to check that no other class in this module imports DummyDrmHelper. A test should confirm that restoreState hands the response's status value, unchanged, to the index-1 consumer.